The request setup in BlockCacheOkHttp.newResponse calls the OkHttp Request.Builder through single-letter methods (b, g, a). It is hard to read and does not match the public builder API the rest of the download code uses. It should use the readable builder calls, with request behaviour left unchanged.

Right now newResponse gets a client from OkHttp.getClient and then builds the request with Request.Builder().b().g(restoreVLCEncodedUrl(url)). It adds the Range header with requestBuilder.a(...). That is "bytes=$offset-" when offset is zero or more, and "bytes=0-" when offset is negative. Nobody can tell from those names what is being set. The new OfflineCacheRunnable imports okhttp3.Request directly, so the plan is for this file to use the same public API: get(), url(...) and header(...).

I am mapping b to get, g to url and a to header. I choose header over addHeader because only one Range value is ever set, so replace-semantics fits. I should still check what a did before, in case it appended instead. The open-ended Range logic, negative-offset branch, and retry logic stay as they are. A test should check that the built request is a GET to the restored URL and carries exactly one Range header for both a non-negative and a negative offset.